The test suite for outgoing calls covers only one path of the conference button on an alarm in the object details screen: starting a fresh conference. Sometimes a conference is already running on that alarm, with members on it. In that case the button should join the user to the existing call and not start a new one. Nothing checks this today, so a regression that restarts the conference and drops the people already talking would go unnoticed.

The existing test in this class follows the conference button in the state where no call is going on. It taps the conference icon on the first alarm row and picks everyone in the selection dialog. Then it checks that the server holds a conference with users 1 and 2. Job 31 probably has a second branch for when signal 1002 already has a live conference. That branch has no coverage, and it is the one where getting it wrong hurts most, because restarting would kick out people already on the call.

So I want a second test that sets up the server state before the app launches. It logs Bruno in through /hub/system/login, creates a conference on 1002 with user 3, and pushes a participant event through /stub/event so that user 3 shows as online. After that the steps match the existing flow: launch, grant RECORD_AUDIO, log in, get past the flippering, wait for Anna's profile, open object 100, tap the conference icon, then tap select-all. I drive it through the UI rather than calling the job directly, because how the button routes is part of what I am testing.

The checks should tell joining apart from starting anew. The call screen should show 3 members. The server's participant list for the conference on 1002 should be users 1, 2 and 3. The key check is that user 3 is still online. A conference that had been recreated would probably have reset that flag, so this is what proves we joined and did not restart.